The position holder that carries a line, a column and a SQL-text hash has value equality only so that tests can compare positions in one call. That silently changes how positions behave anywhere they are compared or kept in hash-based collections. It should go back to being a plain holder, and the tests should still check positions precisely.

Right now `Pair3` overrides `equals` and `hashCode` with `Objects.equals` and `Objects.hash` over `first`, `second` and `third`, and that is the only reason it imports `java.util.Objects`. The overrides serve `FunctionTest`, where a helper builds an expected `Pair3` with hash "h1" and hands it to `assertEquals`. A shared utility type should not take on value semantics just for test convenience. Two positions with the same line, column and hash would become interchangeable in sets or as map keys, and any code that relies on identity would change behaviour without anyone noticing. I will drop both overrides and the import so the class is a constructor plus three fields.

The test then checks each component itself. A helper `assertAt(line, column, position)` compares `first` and `second` with `Long.valueOf`, which avoids the ambiguous primitive-versus-object `assertEquals` overload, and compares `third` with "h1". It should keep covering the start and end of the `sum` call, the fallback to the name span when the call's tokens are null, and the two-line case expression ending at line 2, column 13. Other places that compare `Pair3` values probably need a look too, since they lose value equality.